The detail-row views read their XML attributes by raw position in the shared styleable. If anyone reorders or adds attributes in that declaration, rows quietly pick up the wrong title, divider or editable setting. Attribute reads should follow the attribute names so that declaration order no longer matters.

In DetailXpassItemEditView the constructor pulls values from the DetailtemView TypedArray with magic numbers. getString(4) is the title, getBoolean(2) hides the divider, and getBoolean(1, false) is the editable flag. Only a comment records what index 1 means. Those positions follow the order of the attributes in the styleable declaration, so any edit there silently remaps them. I'll switch to the generated constants R.styleable.DetailtemView_dvItemTitle, _dvHideDivider and _dvEditable. The build then keeps the lookups correct regardless of declaration order. I'll also rename bline to hideDivider and drop the index wording from the comment.

The defaults stay as they are: no divider hiding, and read-only unless the flag is set. So behaviour should not change as long as the names match what the old indices pointed to. That needs a check against attrs.xml. The sibling views (edit, index, text, button) and StyledTextView's font lookup use the same index pattern and need the same treatment. A test should inflate a row with a title, the divider hidden and editing on, then assert that each attribute took effect.